The callback overrides in the web fragment's two inner client classes use names that say nothing about their meaning: paramWebView, paramInt, paramString1, paramString2, paramSslErrorHandler, paramSslError, and locals such as localPattern, localMatcher, localUri and localIntent. Reading onReceivedError or shouldOverrideUrlLoading means mapping each anonymous parameter back to the Android API by hand. I want these methods to read clearly, using the names the WebView callback APIs use, so the code is easier to review and maintain. Behavior must not change in any way.

Right now WebProgressChromeClient.onProgressChanged takes paramWebView and paramInt. It sets the activity title from the view's title, or to an empty string when the title is empty. It pushes paramInt into progressBar and hides the bar at exactly 100, showing it for anything else. LinkWebViewClient has three overrides. onReceivedError takes four opaque parameters, forwards them to super, hides the bar and shows a toast. onReceivedSslError always calls cancel on the handler, hides the bar and toasts. shouldOverrideUrlLoading compiles a pattern for .apk URLs and hands tel:, mailto: or matching URLs to an external ACTION_VIEW intent. Every other URL it loads in the same view, and it returns true.

The only problem is readability. The names give no hint about which argument is the error code, which is the description and which is the failing URL. The four-argument onReceivedError is where this hurts most, because two of its parameters are bare strings. The fix is to rename each parameter to its meaning: view, newProgress, errorCode, description, failingUrl, handler, error and url. These match what the Android framework docs use, so anyone checking the override against the platform sees the same vocabulary. I'll also drop the "local" prefix from pattern, matcher, uri and intent. The code itself might tempt further cleanup, such as hoisting the Pattern into a static constant, inlining the Uri and Intent, or collapsing the title branch. I'm deliberately not doing any of that, so the change stays a pure rename that can be reviewed at a glance.

Java parameter names are not part of an override's signature, so renaming them can't break overriding or any caller. The one real risk is a missed reference, where an old name stays inside a method body. The compiler would catch that as an unresolved symbol. A subtler slip would be swapping two same-typed names, such as description and failingUrl in the super call. So I'll keep the argument order passed to super exactly as it is. The existing comments describe behavior rather than naming parameters, so they can stay as written.

Nothing outside these two inner classes should need to change. The renamed symbols are all method-local, and the field progressBar, the method getActivity and the class ToastUtils keep their names.

There isn't much for a test to pin down beyond the existing behavior. A test would check that onProgressChanged hides the bar only at 100 and sets an empty title when the view's title is empty. It would check that an SSL error calls cancel on the handler. It would also check that shouldOverrideUrlLoading fires an external intent for tel:, mailto: and .apk URLs, loads other URLs in the view, and returns true in both cases. If those already pass, a clean compile plus the same results confirms the rename is behavior-neutral.